The bind-mail screen no longer compiles against the shared utility and data helpers, which the rest of the account screens are moving to. It still calls the old mail-code request, the old view-binding helpers, the old free-standing async chaining and the old countdown setter. It should build against the current API and keep its behaviour: request a code for a valid address, start a 60-second countdown, and bind the address on submit. It matters because the screen is reached from the unbind flow, and a stale call site blocks the whole module from building.

Right now BindMailActivity imports sendMailCode and checkMailCode. It calls bindLineWithEditText and bindETWithButton as extensions on an EditText array and on the submit Button. It wraps each request in a free-standing then(loadAsync { … }, callback) and sets the countdown with handler.setDelay(60). The sibling screens (UnBindActivity, SetPWDActivity, BindToUUCActivity) are switching to postMailCode and postSMSCode. They also use top-level bindLineWithEditText(editTexts, lines) and bindETWithButton(button, vararg editTexts), loadAsync { … }.then, and a delay property on SmsTimeHandler. This screen has to follow or it will not compile.

The mechanical parts are simple. Both binding helpers become plain calls with the button or array as the first argument. Since this screen already lists the EditTexts one by one, they fit bindETWithButton's vararg directly with no spread. The get-code request becomes postMailCode(mail, SMSType.BIND, null, null) chained with .then. The countdown becomes handler.delay = 60, a fixed value for mail just as UnBindActivity uses 60 for mail. The early return@then on error still targets the then lambda, so the button is re-enabled and the toast shown without starting the timer. The submit needs more care. checkMailCode is still imported by UnBindActivity, so it is not going away. On this screen the submit is meant to attach the address to the account, so I'm pointing it at bindMail(accessToken, mail, code) rather than keeping the check-only call. I still need to confirm bindMail's argument order and response shape match what the existing callback reads through getError.

UnBindActivity now opens this screen through BindMailActivity.newIntent, so the companion factory must carry that name. Any other callers of the old factory name need a look too. A test should check three things. A valid address posts a BIND mail code and starts a 60-second countdown. An error response re-enables the get-code button without starting the countdown. Submit sends the token, address and code to the bind call, and both outcomes dismiss the dialog.